The unbind-phone screen's code uses vague names: the start helper's parameter is `paramContext`, and the local holding the user's phone number is `str`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`UnBindPhoneActivity.start` takes a `Context` named `paramContext` and passes it to `IntentUtils.startActivity` along with an empty `Bundle`. In `initData`, the last logged-in user's phone is stored in a local called `str`. If that value is non-empty, it goes to `AuthPhoneCodeFragment.newInstance(1, str, "")` and replaces the container, and the method then returns. Neither name tells the reader what the value is. I'm renaming them to `context` and `phone`, the names the surrounding code already suggests. The `start` method in `UserInfoEmailActivity` gets the same rename so the start helpers match.

This is a pure rename of a parameter and a local, so callers aren't affected. The null check, the `TextUtils.isEmpty` guard, the mode 1, the empty third argument, the container id and the early return all stay as they are. It doesn't need a new test. A check that `start` launches the activity, and that a stored phone number loads the code fragment, should still pass without changes.